The network callback `ITNetSceneEnd.end` currently hands listeners the concrete `NetScene` class. Every implementer is therefore tied to that concrete type. The callback should deliver scenes through their base interface instead. This bridge function's `end` override needs to keep compiling and keep handling op 147 as it does now.

Right now `BindThreePartyPlatformFunction.end` takes a `NetScene` and switches on `scene.getOp()`. It handles case 147, and only certain error type and code combinations read the response. The callback contract is probably moving to `ITNetSceneBase` across the `basecore` package. Because of that, this override has to match the new parameter type, or it stops overriding the interface method and the class no longer compiles. The body relies only on `getOp()`, which implementers elsewhere also call on `ITNetSceneBase`, so I change only the import and the signature. I don't add a cast back to `NetScene`, because that would defeat the point of the widening.

The override still calls `scene.getOp()` without checking for null first. The signature change doesn't affect that. Every other `ITNetSceneEnd` implementer needs the same edit: the live room managers, the fragments, the popups and the activities. I should look over the rest of the project for callers that build or pass scenes.